Password sign-in for Belvevex users reads the server response through an older wrapper type, which no longer lines up with the plain HTTP response the API client is moving to. The sign-in also cannot yet be started by the login click listener the way the other auth and registration actions are. Sign-in should keep its current behaviour on top of the plain response: save the session, schedule sync, and show the same error messages on failure.

Right now loginBelvevex reads response.data for the body, checks response.raw.isSuccessful, and takes the server message from response.error?.message(). The registration and districts code around it is moving to the plain response accessors: body(), isSuccessful and errorBody()?.string(). Login has to match, or it stops compiling once the API returns that type. The behaviour stays the same. A non-success status or a null body gives ErrorState with R.string.error_login_failed and the message with its surrounding double quotes trimmed, then returns early. Success saves the session, then calls schedulePeriodic, then sets SuccessState(false). An IOException gives error_network with a null message.

One thing to watch: errorBody()?.string() reads a one-shot stream, so I call it only once. It can also throw IOException. Because it sits inside the try, a failed read of the error body ends up as the network error rather than the login error. I accept that. I am also dropping the named arguments on the request, ErrorState and SuccessState, so the positional order has to match the declared parameters exactly.

To let LoginClickListener start the sign-in, I add a small class that implements suspend (CoroutineScope) -> Unit and just delegates to loginBelvevex. A lambda would work in Kotlin, but the view model side is probably launched from Java through BuildersKt, so a named, constructible class is easier to pass there. It also matches the PIN, verify, districts and register jobs.

Tests should pin down the order of session save and then sync scheduling on success. They should check that nothing is saved or scheduled on a non-2xx response or a null body, that quotes are trimmed from the error body, and that an IOException maps to error_network.